ReplySummaryActivity does not build against the real RxJava 2 and EventBus libraries. It imports a class called `io.reactivex.i` and calls one-letter methods such as `.a(...)`, `.b(...)` and `EventBus.getDefault().d(...)`, and none of these exist in those APIs. The summary submission, the list-refresh event and the delayed keyboard display should work exactly as they are meant to, written against the libraries' real public names. That way the activity compiles and stays readable.

The activity's logic is sound, but it calls library members whose names are unclear. There is an import of `io.reactivex.i` and a static `i.b(300L, TimeUnit.MILLISECONDS)`. The chains go through `.a(...)` and `.b(...)`, and the refresh event is posted through `EventBus.getDefault().d(...)`. From the arguments and the surrounding comments I can see what each call should be. A `RxSchedulers.applySchedulers(...)` transformer is passed to `compose`. An `RxObserver` or a `Consumer` goes to `subscribe`. The `AndroidSchedulers.mainThread()` call goes with `observeOn`. The 300 ms delay with a `Long` consumer is `Observable.timer`. Posting `RefreshAppointListEvent` before `finish()` is `post`.

I only rename. Behaviour has to stay the same. The submit request is still bound until `ActivityEvent.DESTROY`. Both outcomes still close the loading dialog. The refresh event is still posted before the activity finishes. The keyboard still appears 300 ms later on the main thread, whether or not the sign check passed. I could also rework the timer to use `postDelayed` on a view, but that would change how the code behaves. Here I only want the real API names.

Other activities in the project have the same broken names, for example `d(` for post, `b(this)` for registerSticky and `c(this)` for unregister. They need the same mapping, and I should still check each of them to see which EventBus method fits its arguments. The first check is that the module compiles. After that, a manual or instrumented run should confirm three things: a submission posts the refresh event and closes the screen, an error shows its toast, and the keyboard opens after the delay.